When a magic link signs in someone whose team requires Google sign-in, the app sends them to Google OAuth but still sets up that team beforehand. No team should be created or joined until the Google sign-in actually happens, because the team requires it.

In SignupMagicLinkFragment's authenticate success callback, the Google auth info gets stored. When it is present and `_accountService.isGoogleAuthRequired()` is true, the callback calls `onReInitiateSignUpThroughGoogleOauth()`. The comment there even says team creation still follows. After that the callback calls `onMagicLinkAuthSuccess(authenticateResponse.getTeams())` unconditionally, so the team components get set up even though the flow is restarting through Google. I could try to guard inside `onMagicLinkAuthSuccess` or undo the team setup later. Making the two calls mutually exclusive, with an else branch, is simpler, and the comment should be updated to say this.

The test signs up pia, creates team "Zeta", requires Google sign-in for it, and feeds a magic-link referrer with an issued OTP. It launches the app and steps to "google-oauth-web". It then sleeps briefly so the callback can finish, idles the main looper, and asserts that the teams manager has no component for the team's guid. The existing test for the Google-required path probably still holds, but it needs a look.